The test classes label themselves and their sections with job numbers and issue numbers: "Jobs 109-113", "job 110: display preferences", "Issue 35, job 25". Those numbers mean nothing to anyone reading the tests without an outside list of jobs. They also go stale if that list changes. The class comments and section dividers should say only what area of the app each test covers, so the test sources make sense on their own.

Today SettingsJobsTest opens with a class Javadoc that begins "Jobs 109-113 (settings and support)". Each of its section dividers carries a number as well: "job 109: settings hub" through "job 113: feedback and complaints". The words after the number already describe the area well, so the numbers add nothing a reader can use. AccountJobsTest, RewardJobsTest, PromptJobsTest, ToolboxJobsTest, ClipImageJobTest, AiToolsJobsTest and one more class follow the same habit. Some comments there also carry "Issue NN" tags.

The plan is to drop the number and keep the description: "Jobs 109-113 (settings and support): …" becomes "Settings and support: …", and "job 111: teen mode" becomes "teen mode". I could remove the dividers outright. But they group the tests usefully, so only the number goes. Where a Javadoc opens with "Job 42 on a phone:" or "Issue 52, job 25:", I rewrite the start so the sentence still reads well. Examples are "On a phone: …" and "In AI视频's modifier library …". Where a class comment lists several numbered jobs, each number becomes a short noun phrase, such as the eraser, line art or the more-functions grid.

This touches only comments. No test names, assertions or annotations change, so running the suite should give the same results as before. Afterwards I'll search the test sources for leftover "job", "Job" and "Issue" tokens inside comments. I'll also check that the class names, such as SettingsJobsTest, stay as they are, since renaming them would be a separate change.